The drink detail screen's weekly history is built day by day instead of week by week. Each entry only covers a single day's water records and the walk back through history moves one day at a time. The weekly summaries should each cover a full week of drinking records, and successive entries should step back one week at a time.

The loop in DrinkDetailActivity walks backward from nowTime while it is at or after clendar. Each pass queries waterDao.getRecordsBetween from nowTime to endtime, and endtime is currently DateUtils.endOfDay(nowTime). When the list is empty it steps with DateUtils.previousDay, and after building a WeekWorkoutsInfo it also steps with previousDay. It stops when weeks.size reaches maxWeekNum. So each "week" entry really holds one day's records, and the maxWeekNum cap counts days rather than weeks. I'll compute endtime with DateUtils.endOfWeek and step with DateUtils.previousWeekStart on both the empty branch and the normal branch.

Those helpers probably need adding to DateUtils if they don't exist yet. previousWeekStart should return the start of the previous week so each query window lines up on week boundaries. If nowTime starts mid-week, the first window runs from that point to the week's end. That may be fine, but I should check how nowTime is first set. The loop condition against clendar still has to terminate. A test should check that the records in one entry span a whole week and that the entry count caps at maxWeekNum.